ExhibitsAdapter uses unclear names for its click stream (the type e.r.a_2, its factory e()) and for the holder's position (f()). These don't match the public RxJava and RecyclerView APIs the file otherwise relies on, so the adapter is hard to read and probably won't build against the declared libraries. Row clicks should keep emitting the tapped exhibit, written against the real library API.

Right now the adapter keeps a subject typed e.r.a_2 and created with e.r.a_2.e(). Each bound row gets a click listener that reads the holder's position through viewHolder.f() when the click happens and pushes that ExhibitItem into the subject. The file already imports rx.Observable, so the subject is clearly meant to be an RxJava 1 PublishSubject, and f() is meant to be RecyclerView's adapter-position accessor. I'll declare clickSubject as PublishSubject from rx.subjects, built with PublishSubject.create(), and call getAdapterPosition() in the listener. Reading the position at click time is what the comment describes, so I keep it instead of capturing the bound position. getAdapterPosition() can return NO_POSITION while an update is pending, and items.get would then fail. That is worth a separate look.

The same renaming applies in the other adapters, in BeaconScanner's exhibits subject, and in App. Any getter here that exposes clickSubject, and anything that subscribes to it, also needs checking so the types line up. A test should bind rows, change the list, click a holder, and confirm the emitted item is the one at that holder's current position.